The HTTP range-reading test in ARObjectTest builds its own throwaway HTTP server, answering HEAD and ranged GET requests and counting how many Range requests come in. The shared test helpers already have a folder-backed HTTP server that other tests, such as SourceFactoryTest, use, so ARObjectTest carries a second, separate copy of the same logic. The two copies can drift apart, for example in how they bound a requested range. I want ARObjectTest to use the shared server while still checking that the trailer is read through Range requests.

Right now readsTrailerOverHttpWithRanges reads the whole written d.insv into memory. It starts an HttpServer on 127.0.0.1 with an anonymous HttpHandler. That handler parses "bytes=from-to", bumps an AtomicInteger for each Range header, sets Content-Range, answers HEAD with a Content-Length, and streams the requested slice with 206 or 200. The WorkFiles.serve helper does nearly the same job for a folder. One difference is that the helper clamps the end of the range to the file length with Math.min, and the inline copy does not. What the helper can't do is report how many ranged requests it handled, and that count is the point of this test.

I'll give serve a second parameter: an AtomicInteger that it increments whenever a Range header is present. The parameter may be null, so callers that don't care can skip it. I'd rather widen the one helper than keep a second copy or add an overload. The test then calls WorkFiles.serve(mFolder.getRoot(), ranges) and builds the URL the same way as before. d.insv comes from media(), which probably places it under mFolder, so it resolves under the served folder. I should confirm that. Every existing caller of serve has to pass null; SourceFactoryTest is one, and any others need the same edit. The null check has to sit inside the range branch so that a null counter never gets dereferenced.

Cleanup: the HttpExchange, HttpHandler, OutputStream and InetSocketAddress imports go away. The test still needs HttpServer. The test should keep asserting that ranges saw at least one request and that parsing still completes over HTTP. Whether Files is still used elsewhere in the test needs a look before I drop that import. Clamping to the file length is probably harmless for this test, since the reader asks for ranges inside the file.